Submitting a family number or a discount code more than once in the checkout discounts screen starts a second request while the first is still running. The earlier one keeps running and can apply or report a stale result. Only the latest submission should count.

Today the family-discount and discount-code paths each build a new postDiscount chain and assign it straight to mPostFamilyDiscountDisposable or mPostDiscountCodeDisposable. A previous subscription still in flight is overwritten, not disposed. So if the user taps twice or changes the code quickly, two requests run at once. Their success and error handlers both fire, probably in arbitrary order, and the older result can win. The field no longer points at the older subscription, so it probably can't be cleaned up later either.

The fix is to dispose any existing disposable in each field just before reassigning it. The comment already says progress turns off in doFinally on disposal too, so cancelling the old chain shouldn't leave the spinner stuck. Dispose is a no-op on finished subscriptions, so only the null check is needed. I could block resubmission while one is in flight, but last-one-wins matches what the user typed most recently. A test should submit twice quickly and assert that only the second response's handlers run.